The marker task lambda no longer lines up with the code it calls. It builds the save-video, resource-string and capture-tutorial tasks with a trailing null, as if they were suspend lambdas waiting for a continuation. Those tasks are becoming plain objects built from their inputs alone. The tutorial path still casts to the old capture view model. The owner value passed to the map node and to the scope's `j` call is typed as an unclear `g1.l_2` when it is Compose's `LayoutDirection`. I want this class to build and behave exactly as before against the current types.

`MarkerTaskLambda` is a four-way switch on `kind`. Its fields are untyped, so each branch casts `scope`, `state`, `source`, `text` and `owner` to whatever that kind needs. Kind 0 builds a `MapNode` from a map, state, label, source and owner. Kind 1 forwards a callback, source, text and owner to `k1.p_2.j`. Kind 2 either launches the capture tutorial or flips a toggle, depending on `BottomNavState.shouldShowTutorial`. Kind 3 launches a save-video task on the `J5.Q_2.b` dispatcher and then a resource-string task on the same scope with no dispatcher.

The problem has two sides. First, `SaveVideoCoroutine` and `ResourceStringCoroutine` are private suspend functions today. The calls here treat them as constructible objects with a third, null argument, which looks like a continuation slot. I am turning both into classes that take only their inputs (context and render, or callback and context) and implement `suspend (CoroutineScope) -> Unit`, with the scope arriving in `invoke`. So every construction here has to drop the trailing null. The tutorial task probably gets the same treatment, so its null goes too, but I need to check that `CaptureTutorialCoroutine` really has a two-argument constructor now. Second, the tutorial now runs against `CaptureViewModel2`. The cast in kind 2, the import and the class comment that explains what `text` holds for kind 2 all move to it together.

The owner type is the other fix. The value passed as `owner` for kinds 0 and 1 is a layout direction, so I type it as `androidx.compose.ui.unit.LayoutDirection` in three places: the kind-1 constructor, the kind-0 cast and the kind-1 cast. That only compiles if `MapNode`'s constructor and `k1.p_2.j` take a `LayoutDirection` in that position, and if every caller of the five-argument constructor passes one. All of these still need a look. I am not creating a new wrapper type for the owner, because Compose already has the real type and a wrapper would only add a conversion at every call site.

I could keep the suspend functions and wrap them in lambdas at the launch sites, but that is awkward from this class. A class that is itself the launch block fits the `J5.F_2.o(scope, dispatcher, null, block, start)` call as it stands. It also keeps each task's inputs in fields.

Nothing else in the behaviour should move. Kind 3 still puts only the save task on `J5.Q_2.b`, and both tasks still share one scope. The start arguments stay 2 for the save launch and 3 for the other launches. Kind 2's else branch still flips the `androidx.compose.runtime.V_2` toggle. Kind 1 still reads its callback back from `state`. One edge case: the new resource-string task resolves `R.string.open_url_error` only when it runs, not when it is built, so the context captured here must still be valid when the launch executes.

A test should pin down four things. Kind 3 launches the save task on `J5.Q_2.b` with the given context and render, and launches the resource-string task on the same scope with the given callback and context. Kind 2 with the tutorial flag set launches a tutorial task holding the given `CaptureViewModel2` and source, and with the flag clear it launches nothing and just flips the toggle. Kind 1 hands exactly the given `LayoutDirection` to `j`. Kind 0 builds a `MapNode` carrying the same layout direction.